The change-request data store tests cover only the happy path. Nothing checks that an instance with an active change in one request is kept out of a second request, or that associating changes with a request number that does not exist fails. Nothing checks what the check-in log records as the starting status, or that a committed change can be found by its path and status. These rules guard against two requests editing the same rule at once. They should be pinned at the data store level, including the exact validation message and leaving the rejected request untouched.

The existing round-trip test creates a request, adds one instance, submits it for approval, moves it to READYFORAPPROVAL with changes COMMITED, records version 1.2 and approves. It then reads back the status, comments, version and four action logs. It never looks the change up by its committed state, and it never asks what status the check-in started from. The other existing test only shows that an added change can be found in STARTED and that the request then holds one change. So the store's rules against conflicts and bad input have no coverage here.

I want three things pinned. First, in the round trip, right after commit, getChangeByPathAndStatus with COMMITED should return the same id as the request's first change. Once released, the check-in log's getFromStatus should be STARTED, meaning the log remembers where the change began, not the status just before release. The older test passes a ChangeStatus array to getChangeByPathAndStatus, and I want to pass a single status here. I still need to check that the signature accepts that, probably as varargs or an overload, before relying on it.

Second, a new test for the conflict. I create two requests on /Projects/Motor. I add the instance to the first and submit it, so its change is active. Then I call addChangesToCR for the same path on the second request. That call must throw ValidationException. I compare getMessageList against a one-element list holding "Instance Rule has an active change and can not be checked out. ". The trailing space is part of the expected text, and the message probably names the instance from the "Rule|" list. Comparing the whole list, not just the first message, also catches duplicate or extra messages. I use try/fail/catch rather than expected= because I need to inspect the exception and then check state after it.

The state checks are the important edge. The rejected request must stay INITIATED with an empty change list. If the store moves the request forward or writes change rows before validating, a caller that catches the error is left with a half-updated request. Asserting both status and change count after the failure stops that kind of partial write from slipping back in.

Third, a test that addChangesToCR with the request number "no such request" fails with ChangeManagerException. Here expected= is enough, since only the exception type matters. I keep the two exception types separate. A validation failure the user can fix is different from a request that does not exist, and I don't want the tests to blur that difference. Whether one type extends the other still needs a look, but each test names the type it means.

All these tests run against the shared database loaded through PridatecUtils. So every instance path gets System.currentTimeMillis() appended, to keep changes from earlier runs from looking active. The tests need imports for fail, Arrays, ValidationException and ChangeManagerException. If the store does not yet enforce these rules, these tests will fail first and show what the store code needs.